When a record check throws, for example because it is built with no database connection, DbAccessCheckResultValue records error code -1313 and the exception message but still reports success. The record is treated as valid even though it was never really checked. A check that cannot run should refuse the record. This should hold for every check class, so a broken check can never let data through silently.

Today checkData in DbAccessCheckResultValue assigns the record's fields and then runs its checks. The first failed check sets errCode and errMess and returns false. The catch block, though, prints the exception, sets errCode to -1313, stores the message in errMess and then falls through to the trailing return true. The Javadoc even documents this as "returns true", so the error code and the result disagree. Callers that only look at the boolean accept records that were never checked. The simplest fix is to return false from the catch block and update point (3) of the Javadoc. I prefer that to having callers inspect errCode, because the boolean is the contract. The other check classes probably share the same template, so each one still needs a look and the same fix where it applies.

For the test I build each check with a null connection and pass it an empty record with no messages. The first refusal, the missing uniqueid, probably goes through the connection, which fails inside the check itself. That drives every check into its exception path. Each checkData call must return false. For DbAccessCheckResultValue I also assert that errCode is -1313, which confirms the exception path was the one taken and not an ordinary validation failure.